The static parse helpers on the SetNewsChannelSubscriptionRequest message class (parseFrom over ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom) call into GeneratedMessageLite but declare no checked exceptions, so the class does not compile as it stands. Callers also cannot tell from the signatures that bad input fails with a checked error. These methods should state that parsing can fail, matching the standard protobuf API, so the class builds and callers can catch malformed payloads. The same fix is under way for sibling message classes in the package.

Every public parse entry point in this class casts the result of a GeneratedMessageLite static helper called with DEFAULT_INSTANCE. Those helpers declare checked exceptions. The wrappers declare none, so javac rejects each one with an unreported checked exception. Nothing else in these methods is wrong. The bodies forward the right arguments, and the extension-registry overloads pass the registry through. The fix belongs in the signatures, not the logic.

I have to pick which exception to declare. The sibling classes I'm fixing alongside this one, such as CursorPage, ServiceTopicEdit and GetMessageAuthorRequest, split it. They use InvalidProtocolBufferException for the ByteString and byte-array overloads and the broader IOException for the stream and CodedInputStream ones. Here I want InvalidProtocolBufferException on all twelve methods. I believe the lite runtime's static helpers for streams and CodedInputStream declare only InvalidProtocolBufferException, since they wrap other IO failures internally. If so, the narrower clause compiles and tells callers more. I still need to check that against the protobuf version the project builds with. If any stream helper really declares IOException, that overload has to fall back to IOException the way the siblings do.

The two choices are compatible for callers. InvalidProtocolBufferException is a subclass of IOException, so any call site already catching IOException keeps working. The narrower clause only allows a more specific catch; it does not force one. The class needs one new import, com.google.protobuf.InvalidProtocolBufferException. It doesn't need java.io.IOException unless some overload ends up falling back to it. The throws clauses don't change the method bodies, the casts or the DEFAULT_INSTANCE argument, and they leave the builder factories above them alone.

Edge cases mostly concern callers. Adding a checked exception to a public static method breaks compilation at any call site that neither catches nor declares it. I still need to look for code in the project that calls these parse methods on SetNewsChannelSubscriptionRequest and make sure each one handles or propagates the exception. The parseDelimitedFrom overloads need the same look. Reading a delimited message at end of stream probably returns null rather than throwing, so those callers may check for null. The throws clause does not change that.

Other message classes in this package probably have the same undeclared-exception problem. Some are already being fixed, and the remaining ones still need a pass so the whole package compiles. I'd keep the choice consistent per overload kind within each class. I won't try to harmonise this class with the siblings' IOException choice now, because that isn't needed to compile and would widen the contract.

A test should pin two things. First, a round trip works through each overload: build a request, serialise it to bytes, a ByteString, a ByteBuffer and a delimited stream, parse it back, and check the results are equal. Second, truncated or garbage bytes passed to parseFrom(byte[]) and parseFrom(ByteString) should surface as InvalidProtocolBufferException, not as a runtime exception or a silently empty message. For the InputStream overloads, a test should check that a failing stream also reports through the declared exception type, which is where the helper's declared exception matters.